Across several ad-info parsing methods, the local variable that holds the object read from the icon field (field "d", "c" or "mIcon" of the parent) is named mBaseParent. That name suggests a base or parent object rather than what it actually is: the holder whose field carries the app icon URL. Readers following the null checks and the icon lookups have to work out what the variable means each time. The variable should be renamed in every parser that uses this pattern so its purpose is obvious. Behaviour must not change.

Today each of these parsers reads an object from the parent (parent_1) and stores it in a local called mBaseParent. The field is "d" in most csj layouts, "c" in the layout where the comment notes the icon holder sits in c and desc in l, and "mIcon" in another parser. Later the method checks that this object is non-null and reads a string from it, "a" or "mImageUrl", which becomes the app icon URL. A null holder, a null string or an empty string all leave the icon as the empty string.

The trouble is only the name. "mBaseParent" reads like a member field of some base class, yet it is a local, and its only job is to carry the icon URL. In the mIcon parser the actual field name already says icon, so the mismatch stands out. The comment in the c-field layout calls the thing an "icon holder", and that is the name I plan to use. Calling the variable iconHolder brings the code in line with the comment and makes the null check read as what it is: "if there is an icon holder, read its URL".

I considered going further. I could pull the repeated icon-extraction block into a shared helper, since the same null-or-empty logic appears in every one of these methods. That would be a larger change, though, and the layouts differ in which fields they read ("a" versus "mImageUrl"). It would also change code paths that are currently caught locally when a cast fails. A rename only touches names and keeps each method's behaviour identical, which is what I want here. Any consolidation can come later as its own step.

Edge cases are about making the rename complete and consistent. Each method declares the variable once and uses it twice: in the null comparison and as the target of the getField call. Every one of those spots has to change together, or the method won't compile. The field names passed to Reflection.getField ("d", "c", "mIcon", "a", "mImageUrl") must stay exactly as they are, because they are the real field names being looked up. I need to make sure I'm only renaming the Java identifier and not touching string literals. I should also check that the new name doesn't shadow or clash with another local of the same name in any of these methods. These methods already use names like appIcon, appIconUrl and iconUrl, and iconHolder differs from all of them. Other parsers in the file that use mBaseParent for something that isn't an icon holder should probably be left alone. I'll look at each remaining occurrence before deciding.

Nothing outside this file should need to change. The variable is local, so no callers or other classes can see it. The comments around these blocks mostly talk about "d", "mIcon" or "icon" and stay accurate after the rename.

For tests, the thing to pin down is that parsing results don't move. For each affected layout, a parent whose icon holder is null should yield an empty icon. A holder with a null or empty URL field should also yield an empty icon. A holder with a real URL should yield that URL. If such tests already exist they should pass unchanged. If they don't, adding a couple for the d/"a" and mIcon/"mImageUrl" variants would guard the rename and any later refactoring.